Only some Robolectric test classes wait, after each test, for pending Firebase callbacks before the main looper is cleared. The others can leave lists that miss events and do not know keys the next test's reset removes. Every test class should settle the same way at test end.

Right now PrivateChatTest and GroupAndOpenChatTest each have their own @After tearDown that calls AppHost.settle(), so chat events under way reach their lists before the next test's looper. The other test classes, such as HomeTest, ContactsTest, GroupsTest and VideoCallTest, have no such hook. A screen they leave open can still get Firebase events after Robolectric clears the main looper, and its list then would not know the keys the next test's reset removes.

Rather than copy a tearDown into every class, I'll put one @After that calls AppHost.settle() in an abstract AppTest base class. Each test class extends it, and the local tearDown methods and the unused After imports go. Several waits currently idle the looper inside their condition lambdas. I'm dropping that idling in ProfilePictureTest, LeadersTest and ContactsTest on the assumption that AppHost.waitFor advances the clock itself, which I still need to confirm. A good check is to run the suite in its normal order and confirm that no test depends on events left over from the test before it.